The detail pager adapter still refers to the old names for two shared members: the special "alt type" marker id on the detail helper and the bundle key on the detail init data entity's companion. Those members now go by different names, so the adapter no longer lines up with the code it depends on, and it probably fails to build. Please bring the adapter in line with the current names. Its behaviour must stay exactly as it is: marker handling in the media id list and the way each page's init data reaches its fragment.

The adapter does two things that depend on outside names. When it builds a page, it fills a DetailInitDataEntity with the media id for that position and a detail type, then puts the entity into the fragment's bundle. The key comes from the entity's companion, and the bundle goes to ShortVideoDetailFragment.newInstance. The list-mutating methods also manage one special marker in mediaIds, identified by a constant on DetailHelper. They strip every existing marker with an iterator, optionally append a single new one at the end, and call notifyDataSetChanged. One method removes only the first occurrence, and its comment says that is enough because the other mutators keep at most one.

The need is a rename. The helper's marker constant and the companion's bundle-key accessor have new names. Other classes in the same group are following their dependencies' renames too: type checks, log parameter setters, callback method names, and a utility class moving package. This adapter is the one that still uses the marker constant and the key accessor under their old names. Nothing about the adapter's logic is wrong. It just has to reference DetailHelper.altTypeId and DetailInitDataEntity.Companion.getDETAIL_INIT_DATA().

I could keep local copies of the old names or add aliases on the helper so this file stays untouched. That leaves two names for the same value, and sooner or later someone changes one and not the other. The marker id is compared by value across the whole detail flow, and the bundle key has to match on both the write side and the read side, so one shared name is the only safe choice. I'll change every reference in place, in the same places and in the same expressions, and nothing else.

A few details need care even in a rename. contains() receives the primitive constant, which is autoboxed to a Long. The iterator comparison unboxes each element with longValue(). Removal wraps the constant in Long.valueOf so the List.remove(Object) overload is used. I'm keeping all three forms exactly as they are. If the new member turns out to have a different type, for example a boxed Long or an int, the equality and overload choice could change quietly, so I need to check its declaration. Since DetailHelper and the companion are used from Java through a field and a getter, I also need to check how they are exposed. A plain property on a Kotlin object would not be reachable as a static field without a JVM-field or const marker.

Outside this file, the fragment that reads the init data has to look it up with the same renamed key. Otherwise every page would open without its entity. That read side still needs a look. The same applies to any other caller of the helper's old constant name, since a missed one would fail to compile rather than misbehave.

A test should confirm that the marker logic behaves as before. After repeated calls with the special item enabled, the list should end with exactly one marker. With the flag off, any existing marker should be gone. The single-removal method should drop one marker and keep the rest of the list in order. A second test should build a page through the adapter and confirm the fragment's arguments hold the entity under the key the fragment reads, with the right media id for that position.